The generated data-binding classes, ItemVideoBinding among them, mark their fields, parameters and return values with the unclear annotation names e.m0_2 and e.o0_2. These names mean nothing to a reader. They also do not tell Kotlin callers, lint or the IDE which values may be null. The view fields, the inflater arguments and the results of inflate should read as non-null. The optional root, the component and the view model should read as nullable. Callers then get the correct nullability checks. The binding classes across the project should be consistent.

Today ItemVideoBinding puts e.m0_2 on the dataView and recyclerView fields, on every inflate return value, and on the LayoutInflater and View parameters. It puts e.o0_2 on the view model in setViewModel and getViewModel, on the optional ViewGroup root, and on the component Object. The pattern is consistent. m0_2 sits where a value is always present and o0_2 where null is allowed. That tells me these two names stand for non-null and nullable, even though the names don't say so. Nothing in the project should depend on those names. Tools that check nullability won't recognise them, so Kotlin sees these members as platform types and lint can't warn on a null passed as the inflater.

The fix is to replace each marker with the standard androidx.annotation.NonNull or androidx.annotation.Nullable, keeping today's meaning in every spot. I'll use the fully qualified name inline instead of adding imports. That matches how the file already names androidx.databinding.Bindable and DataBindingUtil, and it keeps the import block untouched. Another option would be to declare project-local annotations under a readable name. That would still be invisible to Kotlin and lint, which is the whole problem, so I'm not doing it.

Each mapping has to be checked, not assumed. The three-argument and four-argument inflate overloads mix the two kinds: the inflater is non-null, while the root and the component may be null. The deprecated two-argument inflate takes a nullable component. The view model stays nullable in both the abstract setter and the getter, because mViewModel is null until something is bound. The bind methods carry no return annotation today, and I won't add one. bind(View) and bind(View, Object) keep the View as non-null and the component as nullable. The method bodies, the casts and the @Deprecated markers all stay exactly as they are.

The same replacement applies to the other binding classes. ActivityDeviceInfoBinding, ActivityCameraControlBinding and FragmentCameraBinding use identical markers and get the same mapping. Any further binding classes that still use e.m0_2 or e.o0_2 need a search and the same treatment. After that, the e package probably has no users left. Whether its annotation types can be deleted still needs a look, and the androidx.annotation dependency should be confirmed on the module's classpath.

A test should check that the project compiles with no reference to e.m0_2 or e.o0_2 left. It should also read the annotations through reflection and compare them to the intended contract. The ItemVideoBinding fields and inflate returns should be NonNull. The root and component parameters should be Nullable. getViewModel should be Nullable. A small Kotlin call site would also help: it should compile when passing null as root and fail to compile when passing null as the inflater.